The options panel in the poker dialog builds its layout with a run of placeholder local names: table1 through table8, container2, button and button1, labelStyle1, offDrawable1 and onDrawable1. Reading or changing this code means keeping track of which numbered table is the profile header, which is the sound row, and which switch belongs to auto refill. The same kind of naming shows up in other dialogs too. The locals should carry names that say what each one holds, so the layout can be followed at a glance. Nothing on screen or in behaviour should change.

The options dialog builds its UI in one long method. A strip to the right of the panel catches taps that close the dialog. Below that, a body table holds a profile header with a circular masked avatar, the name, and an ID label, then a divider image and a scroll pane of setting rows. The rows are sound, with a toggle button; hand strength, a tappable row; and auto refill, with a second toggle. Every table and button local is either numbered or generic. The tap strip is container2, the body is table1, the profile header is table2, and the name/ID stack is table3 with table4 nested inside it. The settings column is table5 and the three rows are table6, table7 and table8. The two switches are button and button1, and their drawables are offDrawable/onDrawable and offDrawable1/onDrawable1. The shared row label style is labelStyle1, which sits right next to a separate labelStyle used for the name.

Nothing is broken. The cost is in reading the code. The listeners refer back to button and button1 by capture, and the padding expressions repeat across table6, table7 and table8, so it is easy to edit the wrong row or the wrong switch. I plan to rename each local after its role. The tap strip becomes outsideTapTable; the body, header, name/ID stack and name holder become bodyTable, profileTable, nameIdTable and nameTable. The settings column becomes settingsTable and the rows become soundRow, handStrengthRow and autoRefillRow. The switches become soundButton and autoRefillButton, with the second pair of drawables named refillOffDrawable and refillOnDrawable. labelStyle1 becomes settingLabelStyle, which sets it apart from the name's labelStyle.

I could instead pull the three near-identical rows into a helper that builds a row from an icon region, a label key and an optional switch. The repetition invites that. But it changes structure, and the hand-strength row has its own touchable row listener while the other two put listeners on their buttons. A pure rename keeps the risk at zero and leaves a later extraction easier to see, so I will keep this to names only. I will leave the existing comments alone; they describe behaviour, not names.

The edge cases are the captured variables. The anonymous ClickListener bodies read soundButton.isChecked() and autoRefillButton.isChecked(), so those references have to follow the rename. The locals must stay effectively final for the capture to compile, and a rename does not affect that. I also have to make sure no new name clashes with another local in the same method. offDrawable and onDrawable stay as they are for the sound switch, so the refill pair needs distinct names. The preferences local and the maskedImage passed to TextureDownloader keep their names.

The same tidying applies elsewhere in the dialog classes. In PlayerInfoDialog, avtarPortion gets its spelling fixed, vertTable1 and vertTable2 become nameSinceTable and winningsTable, and the misspelled caption style is renamed. In PokerHoldemEntryDialog, puc, md, decomRes and reCode get full names. In the PokerDialog base class, val becomes baseSize. Each of those is local to its method, so no callers change. The onError parameter rename is harmless because Java overrides match on types, not parameter names.

No new test logic is warranted. What a test or a manual check should pin down is that the dialog looks and behaves the same. The sound and auto refill switches should start from their stored preferences and write the new checked state back when tapped. The hand strength row should respond to taps anywhere in its padded area. A tap in the strip to the right of the panel should still close the dialog. A clean compile covers the captured-variable concern.